The deposit-limits presenter, like the other presenters that show a loading indicator, builds its request chains with calls named only `.a(...)` and `.b(...)`. From the names alone nobody can tell which call turns the indicator on, which turns it off, and which one subscribes. The chains should use readable names with the same behaviour, so the code can be maintained and reviewed with confidence.

In both the get and set deposit-limit flows the chain is three calls. The first `.a` takes a lambda that shows the loading indicator. `.b` takes a lambda that hides it. The second `.a` takes a `Subscriber`. Two different jobs share the name `a`, which is the main source of confusion. The existing comment describes the lambdas as switching the indicator on and off around the request. That matches the RxJava 1 operators doOnSubscribe and doOnTerminate, and the final call is subscribe, which returns the `Subscription` stored here. I will use those names. I will not add a new local helper, because the same three-step pattern repeats across many presenters and the standard operators are already understood.

The meaning to keep is that doOnTerminate runs on both onCompleted and onError, so the indicator is hidden after a failure as well as after success. Unsubscribing before the request finishes probably does not fire it, and that is worth a look. The same renaming has to happen in every presenter with this chain. A presenter test should check that the indicator is shown, then hidden, on both a successful response and an error.